The add-device screen's list items no longer fit the shared list-item contract they extend. They provide their analytics key as a Kotlin property, while the base type probably expects an overridden getter method. The setup list, the radio-select list and the image-row binding are being brought into line with the same contract, so this adapter needs to match. Otherwise the project likely will not build. Every item must keep reporting exactly the analytics key it reports today, and item equality must not change.

Every ListItem subclass in AddDeviceAdapter declares `override val analytics: String` and builds it from a type prefix plus an identifier: "Image-$cellIdentifier", "Field-$placeholderText", "Title-$cellIdentifier", "Selection-$title", "Segmented-$segmentedId", "Divider-$dividerId", "ErrorText-$text", and the constant "LoadPager". The sibling adapters are moving to `override fun getAnalytics()`. That suggests the base item type, probably a Java class, declares the key as an abstract getAnalytics() method. A Kotlin property override does not satisfy that. I still need to confirm this on the base class itself.

The smallest fix keeps each key string exactly as it is and only changes how it is exposed: each `val` becomes an expression-bodied getAnalytics() override. I could add a property on the base class instead, but that would split things from the other adapters, which already use the method form. Changing the form also changes when the key is computed. It is now built on each call instead of once at construction, but every input is fixed when the item is constructed, so the result is the same.

One edge case needs a look. ImageItem, TitleItem and DividerItem take cellIdentifier or dividerId as a plain constructor parameter with no val. A function body cannot read such a parameter, only an initializer can. ActiveDeviceSetupAdapter handles this by storing a private stableKey, so I have to make sure these values are still reachable here. The equals overrides and their doc comments stay as they are: ImageItem compares only imageResId, TitleItem only text, and LoadPagerItem only its loads. A test should pin the exact key for each item type, for example "Image-x", "Divider-x" and "LoadPager". It should also check that two ImageItems with different cellIdentifier values but the same imageResId still compare equal while reporting different keys.